The change-password dialog depends on an `input.TextFieldUtils` helper to check whether the old, new and confirm password fields are empty. That helper sits outside the Android SDK and the app's own package, and it is an unneeded dependency. I want the same empty-field checks and toasts to work using only the platform, so the dialog builds without that helper.

Right now the save button's click listener calls `TextFieldUtils.isEmpty` on the `old_password` field (only when `type == 1`), then on `new_password`, then on `et_new_confirm_password`. Each failing check shows its own toast, and after that the listener compares the new and confirm texts. The only reason the `input.TextFieldUtils` import exists is these three checks. Android already has `android.text.TextUtils.isEmpty`, which takes a `CharSequence` and treats both null and zero length as empty. So I pass it each field's `getText()` and drop the external import.

One thing I need to watch: if the old helper trimmed whitespace, the new check won't, so a field holding only spaces now counts as filled. I should check how the helper behaved before I assume nothing changes. The order of the branches and the toast strings stay as they are. Other files that import `TextFieldUtils` probably need the same swap before the dependency can go. A test should check that each empty field gives its matching toast, and that the old-password check is skipped when `type` is not 1.